The ranking pager card logs its rank_card_impr impression when the card scrolls out of view, not when it appears. So impressions are counted late, or never if the user leaves while the card is still on screen. Impressions should be logged when the card is shown.

RankCardBinder implements ItemVisibilityListener. Today onItemShown is empty, and onItemHidden reads channel.getPageName() and builds a BundleBuilder(9) with the model's type before logging rank_card_impr. The KDoc even says one event is logged per hide. So the event fires when the card leaves the viewport. An impression should mark when the card is seen, so this is probably just the two callbacks being wired the wrong way round. The same mistake appears in the other listeners, such as the banner, collection and chapter trackers.

The smallest fix is to swap the bodies: onItemShown gets the logging, onItemHidden becomes a no-op, and the KDoc says "per show". I won't log in both callbacks, because that would double-count. The payload (page name and pager type) stays as it is. A test should check that one rank_card_impr with the right type is sent when the card becomes visible and none when it is hidden. It should also cover a card that is never hidden. Whether the delegate fires onItemShown again each time the card returns to view still needs a look.